The coroutine that turns exercise blocks into a flat list of playback items no longer fits the current workout and player model. It still refers to an older player-state type, imports `Exercise` from a package that is no longer used, reads block fields that do not match `ExerciseBlock`, and builds `ExerciseItem` with the wrong argument list. The player's view model should be able to use this class to load its items instead of its own hand-written loop. The items must come out the same as now: a running index, the block's position, the exercise, and the block's id and type.

`BuildItemsLambda` walks the blocks and, for each block, pairs every exercise with its block index. It flattens those per-block lists and then numbers the result. So the item index runs from 0 to n-1 across all blocks, while the second `ExerciseItem` argument is the block's position. That is the same numbering the view model's inline loop produces with `items.size` and `blockIndex`. The class goes wrong around the edges. Its owner is typed as `PlayerState` and it reads `PlayerState.defaultMediaSpeedScale`. `Exercise` comes from `workout` rather than `app.workout`. It passes `block.id` and `block.title`, but the loop uses `blockId` and `blockType`, so the title would even land where the type belongs. It also calls `ExerciseItem` with a trailing `480, null` defaults mask instead of the plain nine-argument form.

I'm fixing the class in place rather than keeping the inline loop. The view model's `loadItems` will create `BuildItemsLambda(blocks, this, null)`, cast it to a suspend function of `CoroutineScope`, and run it inside `coroutineScope`. For that, the owner and constructor parameter become `PlayerViewModel`, and the class implements `Function2<Object, Object, Object>`. The speed-scale read switches to `PlayerViewModel.DEFAULT_SPEED_SCALE`. It stays unused, and `owner.getClass()` remains only a non-null check. `CollectionsKt.flatten` returns a `List`, so the local is typed as `List` instead of `ArrayList`. I still need to confirm that `ExerciseItem` has a constructor taking exactly these nine arguments.

The caller casts the result to `ArrayList<ExerciseItem>`, so the method must keep returning the `ArrayList` it builds. An empty workout yields an empty list, and the view model then skips loading because `PlayerViewModel` needs a first item. A test should load two blocks of different sizes and check each item's global index, block index, exercise, `blockId` and `blockType`. It should also check that a workout with no exercises leaves the player empty.